Other parts of the app, starting with the user repository, need to read the signed-in user's profile. Today that isn't possible: once a profile is handed to the application's setProfile, it is only used to update the last-login email and analytics, and then it is gone. The profile should be readable later, and be null before any profile arrives or after a null one is set. Separately, the fixed host and EDI URL accessors on the application are Java-style getter functions. They should read as ordinary Kotlin properties, the way the neighbouring wvApiBaseCainzSf already does, so call sites look consistent.

Right now setProfile takes a nullable Profile and passes profile?.email to setLastLoginEmail. Its comment says a null profile clears the stored email, while analytics is updated only when the profile is non-null. Nothing keeps the profile itself. Anything else that wants the current user's profile has no place to get it, and the user repository is the first such caller I want to serve.

The simplest fix is to store the profile on the application at the one point where it already arrives. I'll add a nullable var with a private setter and assign it first thing in setProfile, before the email and analytics handling. That gives a single writer and keeps outside code from changing it by another path. It also stores null when setProfile(null) is called, so clearing the profile behaves like clearing the email. I also considered persisting the profile in UserPreferences next to the other stored fields. A whole profile object doesn't fit the existing shared-preferences getters and setters. And the need here is "as last received in this process", so keeping it in memory is enough. The cost is that after the process restarts it stays null until the profile is loaded again. The repository's doc should say that: null before the first profile load.

One thing to check is the JVM name. A var named profile next to an existing fun setProfile(Profile?) could in principle clash on the setter name. My understanding is that a private default setter is not emitted as a separate method, so it should compile. I'll confirm that with a build rather than assume it. On the repository side, getProfile() reads BuilderPadApplication.getInstance().profile. That ties the repository to the application singleton, which is acceptable because setProfile is already the entry point.

For the URL accessors, I'll turn getBoardWvBase, getServiceWvBase, getPcHost and the whole set of getEdiUrl* functions into read-only properties with getters: boardWvBase, pcHost, ediUrlSendContractOrders and so on. Each keeps its current return string. I'll keep them as computed getters rather than stored initialisers, so each still builds its value on every read and the bodies barely change. The change matches wvApiBaseCainzSf, which is already a property. Java callers are unaffected because the generated getter names stay getPcHost() and the rest. Kotlin callers that invoke the functions will no longer compile, so each one has to switch to property syntax. UriHelper.getEdiBrowserUri is one of these: it builds its Uri from getPcHost() and will use pcHost instead. I still need to search the project for Kotlin uses of the EDI URL getters and the two webview bases and update them the same way. The "@return String" KDoc lines above the converted accessors are a little odd on a property, but they are harmless.

A few edge cases matter. If setProfile is called repeatedly, the last call wins. If it is called with null, the stored value must go back to null, not keep the previous profile. Because the assignment happens before setLastLoginEmail, code that runs during those side effects already sees the new value.

Tests should pin down four things. The profile reads null on a fresh application. After setProfile with a profile, the repository's getProfile returns that same instance. A later setProfile(null) brings it back to null. The converted URL properties return exactly the strings the old functions returned, and getEdiBrowserUri still builds a URI that starts with the pcHost value plus /access_token_to_session.